There is no test showing that the chosen app theme reaches the screen. With no theme stored, the first screen should be drawn in the system's light colours. Once the user picks the dim theme, that choice should be saved in the settings store and the first screen should redraw in the dark surface colour without a restart. Without a test, a regression in either the fallback or the live switch would go unnoticed.

StartTest already launches GrokActivity through `start(launcher)` and drives the main looper with `shadowOf`. None of its tests look at what is actually painted. I could check the stored preference on its own, but that only proves the store was written, not that the UI reacts to it. So I want to assert on pixels. I'll draw the window's decorView into an ARGB_8888 bitmap and read one pixel near the bottom, at seven eighths of the height and halfway across, where the first screen's background should show under the content. Real drawing under Robolectric needs `@GraphicsMode(NATIVE)`. The expected colours are `lightColorScheme().surface` and `darkColorScheme().surface` as ARGB, because I'm assuming the dim style maps to the dark scheme's surface.

To switch the theme I'll write `themeKey = ThemeStyle.DIM.key` straight into the DataStore behind `AppComponent.current.themePreferencesProvider`. That is the same store the app reads, so the test exercises the real observation path. The update arrives asynchronously, so a single idle may not be enough. I'll loop, idling the main looper and sleeping briefly, until the pixel turns dark or 10 seconds pass, then assert. A failure then shows the last drawn colour instead of hanging. Finally I'll read the store back and check that `ThemeStyle.fromKey` returns DIM, which pins down that the key round-trips. The first assertion covers the case with no stored theme, which should fall back to the system's light scheme.